When editing an event, the date picker sometimes refuses to open while the date field still holds today's date, even though today should be allowed. The "notify users" switch also stays at its default instead of showing the event's saved push setting. Both should behave correctly.

In pickDate I parse the field into calendar first and only then take today with Calendar.getInstance(). The picker opens only if calendar.getTimeInMillis() >= today.getTimeInMillis(). The parsed date seems to keep the current time of day, so when the field holds today the two instants differ only by how long the code takes between the two reads. Because today is read second, it is later, and the check can fail. I don't want to rewrite parseDate or strip times to midnight, since other callers may rely on how it behaves. Reading today before parsing is enough: the parsed value is then never earlier for today's date, and past dates are still refused.

When an event is loaded into the form, its fields are filled but mNotifyUsers is never set. I'll check it from event.pushStatus. A test should open the date picker on a new event whose date field holds today, and check that an edited event with push enabled shows the switch on.